Two tests for managing saved lists repeat the same long setup word for word. Each one signs Pat in, opens the lists screen, creates lists, searches for the drill, picks Red, adds it to a list and opens that list. The only difference is how many lists each test creates. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared. Each test should read as its own story, and what each test checks should stay exactly the same.

Right now memberAddsTheDrillToAListOpensItMovesTheItemAndRemovesIt and deviceTurnsWhileTheMoveDialogIsOpen each run the full journey themselves. They start the shell through LoginFromShell.startShell and sign in as pat@mail.test. They tap the lists menu, wait for the save-for-later text and create lists. They set the SearchView query to "drill" and open "Workforce 20V Cordless Drill". They wait for the rv_color adapter to hold its entries, click the first color, and wait for "Red". They press addToListBtn, wait for the AlertDialog's list view and tap the target list. Then they go back to the lists menu and tap that list until the drill shows up in container_fragment. The first test creates "Garage" and "Workshop". The second creates only "Garage". Both add the drill to "Garage".

The two copies already differ in small ways: one has the "the lists to add to" comment and one does not. That is exactly the drift I want to stop.

I'll pull the journey into a private static helper that takes the list names as varargs. It creates each list in order, adds the drill to the first one, opens it, and returns the MenuDrawerActivity. Each test then calls it with its own names and goes on with its own steps. The first test still asserts "(Color:Red)" and opens tv_options. The rotation test still taps "Move" and waits for the ListItemDetailsFragment tag. I considered a JUnit @Before method. It doesn't fit, because the tests need different sets of lists and each needs the shell instance back. A parameterized setup would also be heavier than the difference calls for. Varargs matches the real variation, which is the number of lists, with the first list always the target. The related cart test uses the same shape: a helper that returns the view the test keeps working with.

There is one edge case. Calling the helper with no names would fail on lists[0] with an index exception. Both callers pass at least one name, and the Javadoc says the drill goes into the first of the lists, so I'll leave it like that and not add a guard. The helper still has to wait for container_fragment to show the drill before it returns. Without that wait, callers would act on a screen that hasn't finished loading.

Nothing outside this test class needs to change. The helper keeps using the existing createList, screen and tapEntry helpers and the Shell utilities. One thing to check is whether RecyclerView and SearchView imports are still used after the move. They are, because the helper itself uses both. The waits on rv_color's item count and on the dialog list view move over unchanged, so the sync points stay where they were.

For verification, both tests must keep pinning the same behavior as before. The first test checks that the drill lands in the chosen list in Red and can be moved and removed. The second checks that the app carries on after a rotation while the move dialog is open. The extra "Workshop" list has to be created only in the first test, since that is probably the move target there. The rotation test should keep a single list. That way its dialog state stays the same as it is today.